The home page misbehaves in three ways. Tapping one of the three header rows above the article list crashes instead of doing nothing. The image slider keeps advancing after the user opens an article and the home view is gone. It also runs when the feed fails to load and there is nothing to show. Header taps should be ignored. The slider should stop when the home view goes away and should only run when there are titles.

The item click listener always reads arLink.get(position - 3). The comment admits three header views come first, so a tap at position 0, 1 or 2 asks for a negative index and throws. The headers open no article, so the simplest fix is to return early for any position below 3 and leave the article indexing as it is. The slider is driven by mHandler posting mSlideTask every 5000 ms. The setup code clears pending callbacks before reposting, so nothing duplicates. But nothing stops the loop when the fragment's view is destroyed, which is what happens when an article replaces it. I'll remove the callback in onDestroyView before calling super. I'll also post the first tick only when titles is non-empty, because a slide step over zero titles is probably meaningless or fails.

Tests should cover three things. After a failed feed, the list holds only the three headers and idling past 5 seconds is harmless. Tapping a header leaves AnaSayfa in the container. After an article opens, the old slider stays on item 0. Idling again afterwards should show a slider at item 1, so the loop runs when the home view is shown again.